The test classes for the home-grid jobs (payment records, payment details, prescriptions, medication reminders and others) all reach into PendingPayTest for logging in, choosing the demo card and resetting HomeActivity's static fragments. Each of them also repeats its own before-each-test hook to clear leftover state. This ties unrelated tests to one test class, and every new test class has to remember the same reset. Logging in at home, picking the demo card from a grid tile, and starting each test like a fresh process should be common test support, not a favour from PendingPayTest.

Today PaymentRecordTest has a @Before, newProcess, that calls PendingPayTest.clearHomeFragments. That method nulls HomeActivity.leftFragment and, through reflection, the private static tabFragment. The test methods then call PendingPayTest.logInAtHome and PendingPayTest.chooseDemoCard. Neither helper has anything to do with paying a bill. Besides clickTile, they only use chooseHospital, logIn, clickText, next and the HOSPITAL, MOBILE, PASSWORD and CARD_NO constants, which all come from AppTestBase. So they belong in the base class, together with clickTile. PaymentDetailTest, PrescriptionTest and MedicationReminderTest copy the same hook, and MedicationReminderTest goes further by reflectively resetting AlarmReceiver's static fields. This shows the per-class approach drifting: each class resets whatever it happened to trip over.

I plan to have these helpers inherited from AppTestBase. The static reset should happen once, centrally, before every test, so that no class carries a newProcess hook. The alternative the code suggests is leaving the helpers public static on PendingPayTest. That keeps the odd dependency and still leaves every author to remember the reset, so I won't keep it. openPaymentOfFirstBill does stay on PendingPayTest, because it really is J17's flow, and PaymentRecordTest keeps calling it by class name. In this file that means dropping the org.junit.Before import and the hook, and calling logInAtHome and chooseDemoCard unqualified. The other classes get the same edit, and PendingPayTest loses the moved methods and its own hook. Whatever the base class ends up resetting still needs a check against everything the per-class hooks used to clear, including AlarmReceiver's statics.

The existing assertions are the check. "共3项记录" after one tap and "共20项记录" after eighteen only hold if each test starts from clean app state and a freshly built home screen. Running these classes after one another, in any order, should give the same results as running each one alone.